On the wallet add-cash screen, paying for the yearly membership is unreliable. When a membership payment fails, the failure dialog brings back the add-cash card, but the pay button stays disabled, so the user cannot retry without leaving the screen. A retry may also leave the checkout page hidden. The form data is not sent as plain UTF-8 text. Each gateway-list fetch also creates a fresh network queue instead of using the app's shared one. Users should be able to retry a failed membership payment and see the checkout page every time.

The click handler on `addcsh` disables the button before it does anything else, so repeated taps cannot start a second payment. For membership, it then posts the subscription checkout to `webView` with `postUrl`. The outcome comes back as a redirect that `onPageStarted` handles. On failure, the dialog's membership branch shows `cardvieewaddcash` and sets `webviewlayout` to GONE, but it never re-enables `addcsh`. The user is left looking at a form whose button does nothing. The non-membership branch just calls `onBackPressed`, so it has no such problem.

Re-enabling the button inside that membership failure branch is the narrowest fix. That is the one place where the screen returns to an editable state after a gateway round trip, and the success paths still finish the activity or keep the button disabled. A retry would then hit a second gap. The failure branch hides `webviewlayout`, and the membership path posts to the WebView without making it visible again. So before `postUrl` I make both `webviewlayout` and `webView` VISIBLE. I also update the comment above `setEnabled(false)` so it names the dialog as a second place that turns the button back on.

The post body is built with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a character set, so the bytes probably come out in some fallback encoding rather than the UTF-8 form encoding the server expects. I change it to "UTF-8".

The gateway-list request calls `Volley.newRequestQueue(getApplicationContext())` every time, which builds a new queue, with its own cache and worker threads, on each call. I switch to `MyApplication.getInstance().getmRequestQueue()`. I still need to confirm that this getter builds its queue lazily on the application context, so the comment about not holding the activity stays true. The cache-entry removal after `add` then works on the shared cache. That should be fine because it removes only this request's entry, but I'll check its key. A test should fail a membership payment and then assert that the button is enabled. It should tap again and assert that the WebView layout is visible, and that the posted body is the UTF-8 bytes of `postData`.